In the alumni category search list, scrolled rows sometimes show another alumnus's photo when the person has no image. A row that gets no data keeps the old name, education, location, position, status icons and tap action. Also, after the search text is cleared, the results view can stay hidden even though the full list comes back. Each row should show only its own data, or nothing. Clearing the search should show the results again.

In getView, Picasso only loads an image when getAl_img() is not "Empty". For "Empty" nothing touches holder.alumImg, and the existing comment says so: a recycled row keeps its previous image. A Picasso request started for an earlier position may also still be running and could land on the reused view later. So when the marker is "Empty" I cancel any request for that ImageView and set its drawable to null. Just setting a placeholder would not be enough, because a late request could still overwrite it. I also update the comment so it matches the new behaviour.

The block that fills the row runs under a condition whose else branch currently does nothing. A recycled view that falls into that branch keeps the earlier text, image, the alum_stat and alum_and icons, and the OnItemClickListener for an old position. That listener could open the wrong profile. In the else branch I clear the four text views, cancel the image request and clear the image, make both icons INVISIBLE, and set the click listener to null. I choose INVISIBLE rather than GONE so the row layout does not shift, in line with how the verified check toggles them. The margin logic after the branch stays as it is.

In filter, clearing the text restores arraylist but never touches AlumCatSearchRes.alumSechRes. Some other path probably hides it when nothing matches, which would leave the view hidden. I make it VISIBLE when the query is empty; that other path still needs a check. Tests should cover an "Empty" row after an image row, the empty branch after a filled row, and clearing the text after a search with no results.